The content holder that the detail screens share is getting a new name for its loaded-entity field, probably alongside wider model renames. The episode detail screen still reads the old field everywhere, so it will stop compiling once that lands. Bring the episode screen in line with the new naming and change nothing about how it behaves: the same titles, images, metadata, play-button label, progress, analytics events and download-listener registration. One comment also points to a method by an unclear name, "R1", when it means the view-teardown callback. Readers should be able to find that method.

Today this episode fragment reaches the loaded episode through contentHolder.content wherever it needs it. It uses that field for the split title in getTitleText2, for the series-based big image and the episode-based secondary and title images, and for the MetadataBuilder. It also reads it in getContentName, in the series title binding, in the segmented description, in the play-button label and in the progress value. The onResume tracker calls read it too, as do the DownloadManager2 listener registration in onViewCreated, getArtist, the "more" dialog and getTitleText. The holder's field is being renamed to item, probably in the base detail class or the holder itself. So every one of these reads has to move to the new name or the class won't build.

I'm treating this as a pure rename. I could add a short accessor or keep an alias for the old field so that fewer lines change. But an alias leaves two names for one reference, and the sibling fragments are moving to the new name directly. The Movie and Series detail fragments switch to contentHolder.item the same way, so I'll match them. A plain substitution also makes it easy to check that no behaviour moved.

That means I keep the existing null handling exactly as it is and don't tidy it up in passing. The progress calculation still falls back to 0.0F when the holder is empty. getArtist still returns null for empty content. getTitleText still requires both the episode and its series to be present. The more-dialog path still checks for a non-null item with a non-empty description. The unguarded reads stay unguarded, just as they are now: getTitleText2, getContentName, the image URL getters and the onResume trackers. Adding checks there would change behaviour, and that belongs in its own change. The play-button logic likewise still turns a null title into an empty string before it looks for " - ".

The comment in onViewCreated says the download listener is "removed in R1". That name is unclear, and the comment means the view teardown. I'll rename it to onDestroyView in both places it appears. Before I commit that wording I still need to check that onDestroyView in this fragment, or its base class, actually removes the registration. Otherwise the comment would promise a balance that doesn't exist.

Beyond this file, I need to confirm that nothing else in the fragment or its base still refers to the old field name. The other renames travelling with this one affect files that use the same holder, listener or content model types. These include the download progress listener interface the movie fragment implements and the top-content id on the content model. This fragment doesn't appear to name either of them directly, but a full build is the real check.

Compiling is the main guard. Beyond that, a test should pin down the behaviour that must not shift. A title like "Pilot - Part 1" should still give "Pilot" on the play button. A null title should give empty button text. Empty content should give zero progress and the "play" label, and any positive progress should give "continue watching". getTitleText should return null when the series is missing. Each created view should register exactly one download listener, and onDestroyView should remove it.